The Misskey reload selection presenter no longer builds: it calls MisskeyReloadSelectionDialog with argument names the dialog does not declare. It should compile again and wire each reload menu choice and dismissal to the same presenter callback as before.

MisskeyReloadSelectionDialogPresenter collects showDialog and passes isVisible, onShowCategoryDialog, onShowRemoveDuplicatesDialog, onCancel and onDismiss to MisskeyReloadSelectionDialog. The dialog's body already uses isOpen, onOpenSortDialog and onDismissRequest, so these named arguments no longer resolve. I'm updating only the call site, not adding aliases back to the dialog, because other dialogs in this set are being moved to the same naming. Each presenter callback stays with the argument it was paired with: onShowCategoryDialog goes to onOpenDestinationSelectionDialog, onShowRemoveDuplicatesDialog to onOpenFilterDialog, and onCancel to onOpenSortDialog. Each still calls hideDialog afterwards.

One edge case: the cloud menu item calls onOpenSortDialog and then onDismissRequest. Both lambdas call hideDialog, so hideDialog probably runs twice on that path. I still need to check that hideDialog is idempotent. A test should confirm that each menu choice calls its presenter callback exactly once, that the dialog closes afterwards, and that the dismiss label only hides the dialog.